The activity-level dependency-injection component for the geofencing feature refers to its provider, injector, null-check and no-op helpers through short, unclear type names such as f.a.a_2, d.a_2, d.b.b_2 and d.b.d_2, and to the activity as androidx.appcompat.app.c_2. These do not read as the real Dagger, javax.inject and AppCompat types the rest of the feature is moving to. The component should use the real library types, so that it builds against the presenter factories and the parent geofencing component. Each binding should keep its current behaviour and null-check messages.

The activity component holds one field per binding: the activity, the config, the drawer delegate, storage, refresher, tracker, the two persistences and the two presenters, plus a members injector for GeofencingActivity. Every field is typed with a short name such as f.a.a_2 or d.a_2, and the activity type is androidx.appcompat.app.c_2. In initialize, each value that comes from the parent GeofencingComponent is bridged by an anonymous d.b.b_2 subclass. Its get() calls the parent's getter on every call and passes the result through d.b.d_2.b with the message "Cannot return null from a non-@Nullable component method". The builder setters use d.b.d_2.a, which takes no message. The onboarding activity's inject goes through d.b.c_2.b().injectMembers.

Those names are unclear and do not match what the code around them now expects. The presenter factories implement dagger.internal.Factory and take javax.inject.Provider arguments. The parent component is being moved to javax.inject.Provider and dagger.MembersInjector too, with the HTTP client typed as OkHttpClient instead of i.x. Passing these fields into factories typed that way probably only compiles if the fields carry the same types. So the fix is to name the real types. Provider replaces f.a.a_2 and MembersInjector replaces d.a_2. Factory replaces the anonymous d.b.b_2 bases, Preconditions.checkNotNull replaces both d.b.d_2.b and d.b.d_2.a, and MembersInjectors.noOp() replaces d.b.c_2.b(). AppCompatActivity replaces c_2.

The two d.b.d_2 forms map onto the two checkNotNull overloads. The form with the message becomes checkNotNull with the same message, and the form without one becomes the single-argument version. This keeps the exception text in the bridges word for word. I write the types fully qualified where they are used and leave the imports alone, so the change touches type references only. Adding imports would also work, but it would mix an import cleanup into what should be a rename that leaves behaviour untouched. I also update the comment on the onboarding inject so it names noOp() instead of the old helper.

I do not want any behaviour to move. The bridges still read builder.component into a final field and call the parent on each get(), so nothing is cached. The presenter provider stays unwrapped, and a new GeofencingPresenter still comes out of each getGeofencingPresenter() call, as the existing comment says. The same goes for the onboarding presenter. The drawer delegate stays unscoped. A parent getter that returns null should still throw with the same message.

Other places need matching edits. The geofencing component, the module factories such as ActivityFactory, DrawerDelegateFactory and GeofencingActivityMembersInjector, and anything else typed with the short names have to agree on Provider, MembersInjector and AppCompatActivity. That needs a look across the feature. ActivityFactory in particular has to hand back a Provider of AppCompatActivity, or the drawer delegate wiring will not type-check.

A test should build the component from a real view module and a stub parent component. It should then check that injecting GeofencingActivity sets a drawer delegate, and that injecting the onboarding activity does nothing and does not throw. It should check that two calls to getGeofencingPresenter() return different instances, and the same for the onboarding presenter. It should also check that a parent getter returning null makes the bridge throw with the exact "Cannot return null from a non-@Nullable component method" text, and that passing null to the builder setters throws.